The Robolectric test classes each carry their own copies of small helpers for reading a view's text and the resource an ImageView was given. ProductsTest, ScreensTest, HomeMenuTest and JoinedScreensTest repeat the same casts. These should live in one shared place so the tests read alike and stay in step.

ProductsTest defines static text(View, int), which casts findViewById to TextView and returns its text. It also defines imageOf(View, int), which goes through shadowOf on the ImageView's drawable to getCreatedFromResId. ScreensTest has an identical text helper. HomeMenuTest has its own icon(MainActivity) that does the imageOf work for R.id.imgnav. JoinedScreensTest and ScreensTest inline the same cast chains. Every test class extends AppTest, so the natural home is AppTest itself, next to helpers like layout and stored. I keep the existing names and signatures, so ProductsTest's calls keep working unchanged.

Here I only delete the two helpers and the now-unused TextView import. ImageView stays imported, probably because other code in the file still uses it. AppTest needs the ImageView and TextView imports and should spell the type as android.view.View, since it already qualifies View that way. The other classes switch to the inherited helpers, and HomeMenuTest passes the window's decor view. The helpers' behaviour does not change, so the existing tests passing is the check.